The thread detail screen points at resources and library calls that don't line up with the app's real ones. Its layout, view ids, colours and share-chooser title all go through separate holder classes. Its scroll listener, last-visible-position lookup and activity-result check use short, unclear method names instead of the RecyclerView and ActivityResult calls. As a result the screen can't reliably build or be exercised in tests. It should use the app's own resources and the standard AndroidX APIs, so that loading, paging, liking, favouriting, replying and sharing keep working, consistent with the other list screens, and can be covered by Robolectric tests.

Today `ThreadDetailActivity` gets its layout from `LayoutRes.activity_thread_detail` and every view through `DrawableRes2` constants, such as `tv_title`, `recycler_view`, `swipe_refresh`, `btn_like` and `reply_bar`. Its colours come from `ContextColors.getColor` with `ColorIds`, and the share title comes from `StringRes.share_chooser_title`. The `DrawableRes2` name is odd because it holds view ids, not drawables. On top of that, three calls use names whose meaning is unclear: `recyclerView.n(...)`, `layoutManager.e2()` and `result.c()`. None of these is RecyclerView, LinearLayoutManager or ActivityResult API as I know it. From what the code does with them, they are meant to be `addOnScrollListener`, `findLastVisibleItemPosition` and `getResultCode`.

The root need is that the screen binds to the project's real generated resources and to the public AndroidX surface. Then it compiles against the actual libraries, and a Robolectric test can inflate it and look up views by `R.id`.

I'll switch to `com.pelnevo.forum.R` (`R.layout`, `R.id`, `R.color`, `R.string`) and `androidx.core.content.ContextCompat.getColor`. I'll also replace the three unclear calls with their public names. I could keep the holder classes and fix their contents instead. But the sibling screens `MyThreadListActivity` and `MyReplyListActivity` are moving to `R` and `findLastVisibleItemPosition` in the same way. Matching them keeps one convention and removes a layer that adds nothing. The `app.res.DrawableRes2`, `LayoutRes` and `StringRes` imports are then no longer used in this file. I need to check whether those classes still exist, and drop the imports if they don't.

Behaviour itself should not move. The scroll prefetch still fires only when `lastVisible >= adapter.getItemCount() - 3 && page < totalPages`. `onReplyResult` still reloads page 1 only on `RESULT_OK`, so a cancelled editor leaves the list alone. The like and favourite handlers still tint the icon and count with `like_active`, `favorite_active` or `action_inactive` and run the same pop animation. The second `tv_title` lookup, inside the page callback, also needs converting. It keeps its null check before setting the category as the title.

The main risk is naming. Every id, colour and string I reference has to actually exist in the resources, and I still need to confirm that. The ids to check are `swipe_refresh`, `iv_favorite`, `iv_like`, `tv_favorite_count`, `tv_like_count`, `btn_favorite`, `btn_like`, `btn_report`, `btn_reply` and `reply_bar` in `activity_thread_detail`. The colours are `like_active`, `favorite_active` and `action_inactive`, and the string is `share_chooser_title`. The reply-list screen shows why this matters: its old constants (`swipe_refresh`, `btn_toolbar_action`, `tv_empty_message`, `iv_back`) don't match the layout's real ids, which are `refresh_layout`, `btn_post`, `empty_text` and `btn_back`. So I'll read the layout rather than trust the old constant names.

A Robolectric test should start the activity with a `tid` and wait for `loadingView` to stop being visible. It should then check a few things:
- the title shows the thread's category;
- the first page holds 10 posts;
- `fid` matches the thread's forum;
- the related-threads footer adds one row when the forum has other threads;
- scrolling the `RecyclerView` loads following pages until the last page and then stops.

It should also check that a non-OK reply result leaves the list untouched. Finally, it should check that toggling like and favourite updates the count text and tint from the server response.